The mail filters view in search does not bind its filter chips correctly. When the layout is inflated into the view, the binding is created against the wrong view, so the filters never set up properly. The filters should bind to the inflated layout so they display and respond as intended.

Right now `MailFiltersView` calls `inflate(context, R.layout.superappsearch_view_mail_filters, this)` and passes the result straight to `SuperappsearchViewMailFiltersBinding.bind`. When a root is given, `inflate` returns that root, which is the `MailFiltersView` itself (a HorizontalScrollView), not the inflated layout. So `bind` gets the scroll view instead of the layout's top view. Depending on how the generated binding resolves its root and child views, this probably makes binding fail or hands back the wrong references for `filtersAll` and the other filters before `bindFilter` runs.

The layout lands as the single child a HorizontalScrollView allows, so I bind to `getChildAt(0)`. I keep the inflate-with-root call because that attachment is what I want. I'm not switching to the binding's own inflate with a parent, because that would mean changing how the layout root attaches. I'll also add a comment noting that `inflate` returns the root. A test should inflate the view and check that the binding's filter views are the ones inside the scroll view's child, and that the filters are bound to their types, starting with ALL.